The Robolectric activity tests each repeat the same setup boilerplate. They fetch the "settings" SharedPreferences through RuntimeEnvironment with Context.MODE_PRIVATE, and they seed an event id and then reset again. They also read a drawable's resource id in different ways: some tests have their own private drawableOf, and others borrow a static one from TeamTest. This makes the tests noisy and couples them to each other. I want these common steps in the shared test host so every test reads the same way and stays short, with no change in behaviour.

In the favourite-teams test, firstStart resets settings, starts the server, and then opens the "settings" preferences directly through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. The flag and star assertions call TeamTest.drawableOf, which takes an ImageView. The star helper first gets the row view and then looks up the favourite icon inside it. TeamsTest and MatchesTest each keep a private drawableOf(row, id) that reads shadowOf(image.getDrawable()).getCreatedFromResId(). PlayerTest also reaches into TeamTest. So one test class depends on another's static helper, and there are two helpers for the same job.

I'm moving this into Host, the shared helper the tests already use for resetSettings, startServer, texts and nextStarted. Host.settings() returns the preferences. Host.drawableOf comes in two overloads: one takes an ImageView (or view), and one takes a row plus a view id, so star() becomes a single call. In the other tests I also want Host.chooseEvent and Host.openScreen to replace the put-"eventId"-then-reset dance and the hand-built MainActivity intent with its "which" extra. These are in the same helper, but this file doesn't need them. The alternative is to keep the helper in TeamTest and point everyone at it, but that keeps a cross-test dependency and still leaves the settings boilerplate spread across files.

The main risk is that Host.settings() must return exactly the same "settings" file in private mode. If it doesn't, stored would read a different store and the favourite assertions would quietly check the wrong thing. The drawable overloads must both resolve through getCreatedFromResId so the flag and star ids compare as before. After that, the now-unused imports (Context, View, RuntimeEnvironment) go away, and TeamTest's own drawableOf probably needs a look once nothing calls it. The existing assertions are the check: eight teams, the Sweden and Latvia flags, and the star toggling must all pass unchanged.